Loading an AbstractFile from a File or a URI opens a stream that nobody ever closes. File handles and network connections leak, and on some platforms the source file can stay locked after loading. Both convenience loaders should release their stream once loading finishes, whether it succeeds or fails.

Right now `load(File)` wraps the file in a `FileInputStream` and passes it to the abstract `load(InputStream)`. Its own comment says the stream is not closed here. `load(URI)` does the same with a `BufferedInputStream` over `uri.toURL().openStream()`. The subclass implementations probably just read from the stream and leave closing to the caller. In that case nothing ever closes the stream: the descriptor leaks until GC finalization, and an exception thrown mid-parse leaks it for sure. The fix belongs in these two final methods, because they open the stream, so they own it. Pushing the close into every subclass `load(InputStream)` would be wrong, since callers who pass their own stream expect it to stay open.

Try-with-resources covers both normal return and exceptions. A close failure gets suppressed behind the primary exception. I'll update the comment to say the stream is closed after the subclass returns. I still need to check subclasses for any that close the stream themselves; a double close is harmless for these stream types. A test should pass a URI or file to a subclass that throws, then confirm the stream was closed, for example by deleting the file afterwards on Windows or by using a spy stream through the URI path.